When adblock is enabled, the page body sometimes never gets its element-hide rules applied. This happens when the body arrives at about the same moment as the rules finish loading on the background thread. Ads then stay visible on that page. Whichever of the two arrives first, the body should be parsed against the hide rules exactly once, with none lost and none parsed twice.

The rule-loading thread started in onInin assigns nElementHideRuleList and then checks nBodyCode for a parked body. The body handler does the reverse: it checks nElementHideRuleList, parses if the rules are present, and otherwise parks the code in nBodyCode. Neither side coordinates with the other, so the two check-then-act sequences can interleave. The handler can see a null list, the worker can then publish the rules and find nBodyCode still null, and finally the handler parks the body. Nothing ever picks that body up. No interleaving can parse the same body twice. Making the fields volatile would only fix visibility, not this ordering, so each sequence has to run atomically against the other.

I'll have the worker fetch the rules into a local first, so the slow network or disk load stays outside any lock. It then publishes the rules and drains nBodyCode inside a synchronized block. The body handler's check and park go inside a matching block. Inside the lambda, "this" is the enclosing WebManager, so both sides lock the same monitor.

Parsing now happens under the lock. I could swap the parked code out under the lock and parse outside it, but parserAdRuleList probably touches shared state too, so I'll keep the simpler form. The early return when the rules are null still works from inside the block. A test should deliver the body before, during and after rule loading, and check that parserAdRuleList runs exactly once each time.